The Robolectric launcher tests can interfere with one another. A test can finish while the launcher's background loader is still working, and that leftover work then spills into the next test. That makes results order-dependent and flaky. Each test should end only after the loader has gone quiet.

Right now the AnallLauncher tests, and the other launcher test classes, have no teardown that waits for the loader. Starting the launcher, or sending a package broadcast, probably kicks off the model loader on a background thread. Nothing joins that thread when the test ends, so its writes can land in the next test's app or database state. LauncherModelTest already polls with waitFor on a condition, but that only covers the one outcome it checks, not whatever else the loader is still doing.

I'll add one shared helper, Waits.waitForLoader. Each test class gets an @After method that calls it, so every test drains the loader. I'm using a single helper rather than a separate poll in each class so the drain logic lives in one place. Where LauncherModelTest waits on findApp after a package broadcast, I'll switch to the helper followed by a plain assertion. That check should confirm the app list is updated once the loader has drained, without polling for the result.